The hierarchy-data lazy holder and its factory in assem.vm currently go by the names RequestParam and AuthStatus. These names say nothing about what the classes do, so call sites that fetch hierarchy state mislead readers. Rename them so the names describe their purpose, and update every user across the codebase.

In ChangeGroupNameViewModel, stateLazy is a RequestParam built with true and AuthStatus.create(this, ChangeGroupNameArgs.class, null). It is a lazy holder that resolves hierarchy data for the view model. Neither name fits. AuthStatus hints at authentication and RequestParam at a network argument, but together they only wire up a lazy lookup of scoped data. The field comments already describe hierarchy data and scope lookup, so the names are the odd part. Many Kotlin files hide the names behind import aliases such as AssemDataLazy, ServiceLazy and assemDataInitializer, which suggests people worked around them.

I am doing a plain rename, to HierarchyDataLazy and HierarchyDataRequests, rather than adding new aliases or wrappers. That keeps one name per concept. Behaviour does not change: same constructor arguments, same create signature, same sync flag. Kotlin files that use aliases only need their import targets updated, and the local alias names stay. Every Java and Kotlin importer across the project has to move together, including files I have not opened yet, or the build breaks. A full compile is the check here, and existing view model tests should pass unchanged.